The share sheet has no check that it still works after the screen is recreated, as happens on rotation. After rotating, tapping copy should still put the song's link on the clipboard. A silent failure there would lose the link without anyone noticing.

The existing tests show the sheet with ShareCommonDialog().showShareDialog(activity, request, 7L) and drive it through a press helper on a live activity. None of them destroy and rebuild the activity. On recreation, the framework rebuilds the dialog fragment itself, probably through its no-argument constructor. Any request held only in a field of the first instance would then be gone. Whether the dialog already keeps the request somewhere that survives, such as its arguments or saved state, still needs a look. A test settles it either way, so I'm adding one rather than changing the dialog on a guess.

The test builds the activity with Robolectric, shows the sheet and idles the main looper so the fragment transaction commits. It then calls recreate and idles again. I can't reuse the original dialog reference, because that instance is destroyed. Instead I look the restored fragment up by its "ShareCommonDialog" tag and click copy_share on its view. The test asserts that the clipboard's first item is exactly "http://localhost/s/1", the same link the copy test on the live activity expects.